The main screen's content composable is still written against our own wrapper layer: a private unit value, home-grown function interfaces, a custom composer and state type, and a separate colour local. The rest of the UI is moving to the plain Compose runtime, Material 3 and Kotlin function types, so this class no longer fits with the callers and helpers it is passed to. It should speak those standard types directly. Its behaviour must not change: the scaffold, surface and update dialog stay as they are, the permission prompt stays in place, and the confirm and exit buttons keep working.

Right now `MainScreenContent` is one `invoke(obj, obj2)` that switches on `kind`. Kind 0 puts kind 1 inside `AppScaffold`. Kind 1 puts kind 2 inside a surface. Kind 2 shows either the update dialog or the permission prompt, depending on `activity.showUpdateDialog`. Kinds 3 and 4 are the dialog's confirm and exit buttons. Each branch casts `obj` to the composer and reads the change flags from `obj2`. When `(flags & 3) == 2` and the composer reports it is skipping, it calls `skipToGroupEnd()`. Remembered values are compared against an "empty" sentinel and created when that comparison matches. Today every type involved comes from the wrapper layer: `UiComposer`, `ComposerHolder.EMPTY`, `NoValue`, `Action`, `TwoArgFunction`, `LambdaWrapper` and `PermissionState`.

The files around this one are switching to `androidx.compose.runtime.Composer`, `MutableState`, Material 3's `ColorScheme`, and Kotlin's `Function0`/`Function2`/`Unit`. Once they do, this class stops lining up with them. `LambdaFactory.create` and `AppScaffold.show` will probably expect a `Function2` and a real `Composer`. The activity's `grantedPermissions` and the remembered action objects will probably be a `MutableState` and `Function0`. Adding a bridge layer would keep two type systems alive for no gain, so I will use the standard types directly. That means implementing `Function2` and returning `Unit.INSTANCE`. The skip check becomes `getSkipping()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, because that is the value `rememberedValue()` gives back for an unfilled slot.

The group calls need real thought, beyond renaming. Each branch of the dialog-or-prompt choice opens its own key, 631040362 and 632600003. This keeps remembered slots from one branch from being read by the other. The Compose counterpart of "swap this content when the condition flips" is `startReplaceGroup`/`endReplaceGroup`, so I use that pair. The `false` argument that `endGroup` took has no equivalent there, and I drop it. The surface colour no longer comes from a `LocalColors.key` field. I consume `ColorSchemeKt.getLocalColorScheme()` and pass the resulting `ColorScheme` to `ContentColors.surface`, so the surface follows the Material theme. The surface modifier is currently a reference whose name is unclear. I replace it with a named fill-max-size modifier from `SizeKt`, which states the intent plainly.

Some behaviour must stay exactly as it is. Below API 33, `notificationsGranted` keeps its initial `true`. The dismiss action is remembered once without depending on the activity. The confirm and exit actions are rebuilt only when `composer.changed(activity)` reports a change. All the flag integers passed to `AppScaffold.show`, `SurfaceWrapper.surface`, the dialog and `button` stay as they are. Changing any of them would quietly alter skipping or default parameters.

Other code has to agree with these types, and that still needs checking. `CachedLambdas` must expose its four lambdas as `Function2`. `LazyProviders` and `MainActivityAction` must implement `Function0`. `MainActivity.showUpdateDialog` and `grantedPermissions` must be Compose state, and `grantedPermissions` must be a `MutableState` holding a `Set`. `ComposeDialogHost` needs an `AlertDialog` entry point with the same parameter order, and `PermissionDialogs` needs `Content`. `ContentColors` has to provide a `surface(ColorScheme)` accessor. Whatever depends on the wrapper runtime types may then become unused.

A test should pin down four things. First, the screen shows the update dialog when `showUpdateDialog` is true and the permission prompt otherwise, and flipping the flag in either direction does not reuse the other branch's remembered actions. Second, the permission prompt reports the audio and camera grants from the current set, and on devices below API 33 it treats notifications as granted. Third, confirm and exit call their activity actions, and those actions are recreated after the activity instance changes. Fourth, the surface paints with the theme's surface colour.